The update-check code in FirstActivity uses a local variable named `varsionnum`, a misspelling of "version number". The same spelling appears in several other screens, and that makes the code harder to read and search. The local should have a correctly spelled, camel-cased name. Behaviour must not change.

In FirstActivity's update check, the code parses the response and defaults a local `varsionnum` to -1. It reads `varsionnum` from the first element of `reObj` only when that array is non-empty and has the key. It then compares the installed version code with `>=` to decide whether to carry on with the stored-credential login. The local's name copies the misspelled JSON key. That is why the typo spreads through the Java code even though only the key itself has to keep that spelling.

I am renaming the local to `versionNum` and leaving the string literal "varsionnum" alone, because the server sends that key. Changing it would break parsing. The default of -1, the guard and the comparison all stay the same. The same rename belongs in SettingFragment and GRZXActivity, plus the similar typo fixes elsewhere. This is a pure rename, so an existing test of update-check outcomes should still pass. It should cover an empty `reObj`, a missing key, an equal version and an older version.